On the billing upload delay screen, tapping a division row opens the division detail with a month label read from the spinner at tap time. If the user changes the spinner and does not press the report button, the rows still belong to the old month, but the detail screen is told the new one. The same happens on the billing cycle and billed connection screens. The month passed to the division screen, and the month the activity reports to it, should always be the month the displayed rows were loaded for. Otherwise the detail screen shows data under the wrong month.

Right now the row click handler in BillingUploadDelay builds a Bundle for Division_click_delay and sets "month" from txtFromDate.getSelectedItem(). getSelectedValue() also returns the live spinner selection. The list itself, though, comes from billingCycleMapMain, which is only replaced when a load succeeds. That happens in the two callbacks where billingDelayMap is assigned, and both are driven by upTodate. So the spinner and the rows can disagree whenever the user moves the spinner without reloading. The month label then describes data that was never fetched for it.

My plan is to store the month alongside the data, in a field I will call shownMonth. I set it from upTodate in the same places where billingCycleMapMain = billingDelayMap is assigned. That way the two can only change together, and both only inside the non-empty branch. The click handler and getSelectedValue() will then read that field and not the spinner. The other option is to reload, or disable row taps, whenever the spinner changes. That changes behaviour users rely on, since today picking a month does nothing until the report button is pressed. Recording the loaded month is the smaller change and keeps that workflow. If a load comes back empty, the map and the month both keep their previous values, so they stay consistent. Before any successful load the field is null. That should be harmless because there are no rows to tap yet, but the division fragment's reading of "month" and of getSelectedValue() still needs a look to confirm it never runs before a load. BillingCycle and BillConnectionBilled have the same spinner read in their click handlers, and BillingCycle also in getSelectedValue(), so they get the same treatment.

For a test: load month A, change the spinner to B without reloading, and tap a row. The fragment's "month" argument and getSelectedValue() should both be A. After a reload for B, both should be B.